Many list actions check the incoming `orderby` request parameter against the same hand-copied pattern. If a non-matching value is found, they drop it. The SMS main list action is one of them. I want the rule for what counts as a valid property list defined once, so every action applies the same check and it can be changed in one place.

Right now the SMS list action nulls `orderby` unless it fully matches `[\w.]+(\s*,\s*[\w.]+)*`. That means one or more dotted identifiers separated by commas, with optional whitespace around each comma. The same literal appears in the meeting, asset card, notify category, task feedback, log and other actions. One of them trims the value before matching. I'll put a single `isPropertyList` method in `HQLUtil` and have each caller use it. A shared constant for the regex would still leave the matching logic copied everywhere. Here the change is just the import and swapping the condition. The surrounding logic stays as it is: the null guard and the later `ordertype` handling.

The helper has to keep the exact semantics. `String.matches` anchors to the whole string, so the helper must do a full match too, not a find. Null stays the caller's job. The task feedback action should keep trimming before the call instead of the helper trimming. That keeps every other caller's behaviour unchanged.

Tests should pin down these cases:
- "fdName", "a.b", and "a , b.c" are accepted.
- "fdName desc", an empty string, a trailing comma, and a leading space are rejected.